Callback parameters on the search bar's render method, and on the other composables, are typed with an unclear alias, th.m_2, for the "no result" type. Callers and readers cannot tell what these lambdas return. The signatures should use the standard Kotlin Unit type directly, so the callback contracts read plainly and line up with the rest of the codebase.

In InspectionSearchBar.render, onSearchTextChanged, onSearchTextImeActionPerformed and onFilterInspectionSwitchChange are declared as gi.l_2 and gi.a_2 types parameterised with th.m_2. I read th.m_2 as Kotlin's Unit under an unclear name. The function type names, gi.l_2 and gi.a_2, are harder to map with certainty, so I leave them alone. Only the type argument becomes kotlin.Unit. The body, the hi.j_2.e null checks and the composer handling stay as they are.

This has to be consistent across the shared composables. ActionTextFieldKt, LabeledTextField, ImeTextFieldKt, OutlinedTextFieldKt, ProjectSelectionSection, SettingsScreen and WelneMexComposablesKt get the same treatment. Related aliases are replaced there as well: th.g_2 becomes kotlin.Pair, and hi.x_2 becomes Ref.ObjectRef with its field named element. Any call sites that pass lambdas typed against m_2 probably still need a look. The th.m_2 import in this file may become unused and should be removed if nothing else refers to it. A compile of the project is the main check. A simple render test could confirm that the callbacks still fire when the search text changes and when the filter switch toggles.